In the coupon manager, if a next page of coupons fails to load, the coupons already on screen disappear under a full-screen "No network" error view, even though the list is still there and usable. Only a failed first page should show the full-screen error. A failed later page should leave the list in place, so the user can keep browsing and scroll again to retry. We also need a test that locks this in.

In CouponManagerFrag's error path for a coupon page load, the code hides the progress bar and steps `page` back by one when it is above 1, so the next load-more asks for the same page again. After that it checks `page == 1` to decide whether to reset `loadState` to -1 and call `showErrorView`. The check runs after the decrement. A failed page-2 load drops `page` to 1 and passes the same check a failed first load does, so the user gets the full-screen error over a list that is already filled.

The fix is to record whether the failed request was the first page before touching `page`, and use that saved value to gate the error view and the `loadState` reset. I could instead move the check above the decrement, but the decrement matters for retrying and the comment tying the two together is a bit confusing. Keeping a local `firstPage` and rewording the comment makes the intent plain. For later pages, the decrement and hiding the progress bar stay the same. `loadState` is not reset there, which seems right because the page does not need a fresh first load on the next visibility change.

The test in CouponManagerTest should pad the session's coupons to 25 so there is a second page. It opens the screen and waits for the known coupon text. Then it breaks the session by clearing `customerId`, scrolls the fragment's recyclerView to the end to trigger load-more, settles, and asserts that "No network" is not among the visible texts.